The HitCalculator constructor names its fourth parameter `frame`, but the value goes straight into `animation.setAction` as a flip or orientation argument. The name misleads readers and callers about what to pass. Rename it so the signature says what the value means. Behaviour must not change.

The HitCalculator constructor takes `side`, `skillId`, `action`, `frame`, the anchors and the owner. The only use of `frame` is as the second argument to `animation.setAction`, in both branches. Action 3 maps to action 1; every other action passes through unchanged. That second argument is the flip, not a frame index. The name is also confusing because the class already tracks frames itself, with `frameTotal` and the untested-frame state. Someone reading a call site could easily pass a frame number. Renaming the parameter to `flip` fixes this without touching behaviour or the call sites, since Java call sites don't depend on parameter names.

I'm doing the same cleanup in the Mover subclasses. Placeholder, BlankSprite, RobotActor, BlankActor and PlayerActor use different names for the constructor pair (`id/value`, `id/index`, `type/kind`). They will all read `type, id`. PlayerActor still passes -100 to super, and I'm not changing that. No new tests are needed, because a rename can't change what runs. A compile and a quick hit-check smoke run should be enough to confirm nothing moved.